Tutorial pages lose their step when the system rebuilds them. After a rotation or a process restart, every page of the tutorial falls back to the first step. Each rebuilt page should show the step it was created for, so the walkthrough stays in order.

TutorialFragment keeps its step in a `page` field that only the constructor taking an int sets. When Android recreates a fragment, it uses the no-argument constructor, which shows the first step. So after rotation or restore, every page comes back as step one. Saving the value in onSaveInstanceState would be more fragile, because the framework already keeps the arguments Bundle across recreation. The usual way is to store the page number in the arguments when the fragment is constructed. Then onCreate reads it back if getArguments() is non-null.

If there are no arguments, `page` keeps whatever the no-argument constructor gives it. The Javadoc there needs a line saying the arguments can name another step. Callers that make pages with `new TutorialFragment(p)` probably need no change, but it is worth checking how the pager makes them. A test should recreate the fragment, for example through an activity recreate, and assert that a page other than the first still shows its own step.